The AI strategy logic is harder to read than it needs to be. Nearly every rule block copies the trick count into a short local called `qnt`, sometimes with a "//Tricks #" note to explain it. In one place the last call is also copied into a local `last` and then read directly in the very next check. So the same values go by two names, and comments refer to one name or the other. I want each value to have one clear name throughout the decision rules, with every AI decision staying exactly as it is today.

Each decision method in this strategy class follows the same pattern. Under the `player.getLastCall() != null` branch, the `player.getSignal() != null` branch and the best-call single pair branch, the first statement is `int qnt = myTricks;`. From then on the rules compare `qnt` to 1, 2, 3 or 4, or test `qnt <= 2` and `qnt <= 4`, to choose between `ResponseRules.rollRange`, `acceptChance`, `acceptOrRaise`, `envidoBet(3)` or a flat `PASO`/`NO_QUIERO`. The accept method also has `GameConstants.CardRank last = player.getLastCall();`. It uses `last` for the CERDO check and then calls `player.getLastCall()` again in the very next condition.

Nothing here is a bug. The problem is clarity. `qnt` is a vague alias for a value that already has a good name. The "//Tricks #" comments only exist to decode it. One of the copies is even indented with a tab, unlike the code around it. A reader has to keep checking that `qnt` really is just `myTricks` in every block. A comment in the signal rules of the accept method says "qnt of 0 also lands in the 100 branch", which ties the explanation to the alias and not to the real quantity.

I have two ways to do this. I could hoist one `qnt` declaration to the top of each method, or I could drop the alias and compare `myTricks` directly everywhere. Hoisting still leaves two names for one value. `myTricks` already says what it counts, so I'll use it directly and delete every `qnt` declaration and its "//Tricks #" note. I'll do the same for `last`, because the code next to it already reads `player.getLastCall()` inline. That makes the CERDO short-circuit look like the rest of the method.

For this to change nothing, `myTricks` must not be reassigned between the old copy point and the comparisons. `qnt` was a snapshot taken at the top of each block, so any later write to `myTricks` would now be seen where before it was not. I should scan each method body to confirm `myTricks` is only read. Replacing `last` means `getLastCall()` is called one more time. That is fine if it is a plain getter with no side effects, which it very probably is, but I'll check. The comments that mention `qnt` need updating too. The "qnt of 0" remark becomes "myTricks of 0", and its point stays the same: zero tricks falls into the `<= 2` branch, so it gets chance 100.

Every comparison keeps its operator and constant. `== 1`, `== 2`, `== 3`, `== 4`, `<= 2` and `<= 4` all stay, and so do the RANGE constants and fixed arguments such as 30, 5, 70, 60, 10, 4 and 2. The fall-through behaviour is also kept. In the single pair CERDO rules of the first method, one trick with all counters 1 to 7 at zero still drops through to the counter zero rules. The `!hasMus` early `PASO` also stays in the same place in the else-if chain.

Tests should treat this as a behaviour-preserving change and pin down the branches that depend on trick count. A last call of CERDO in the accept method should always give the 100-chance path. A CERDO best call with a Q last call should map one trick to 30, two to 5, and three or more to `NO_QUIERO`. The accept method's signal rules should send zero to two tricks to the top branch, three and four to the reduced branch, and five or more to refusal. Two tricks with mus on a CERDO best call should give `envidoBet(3)`. Where outcomes are random, fixing the random source or checking only the deterministic results keeps these tests stable.